The LoadTest test class imports java.util.Collection and net.minecraftforge.registries.ForgeRegistry, and the class body probably no longer uses either. These unused imports cause compiler or IDE warnings and clutter the file. The imports should be cleaned up so only the ones still in use remain, with no change in test behaviour.

LoadTest extends ModTestBase and checks that mod content loads. It uses IForgeRegistry, ForgeRegistries, DefaultAttributes and similar types. Collection and the concrete ForgeRegistry type seem to be left over from an earlier version of the checks, and the test body probably no longer names either. Unused imports are harmless at runtime, but they produce warnings and can fail builds with strict lint settings. I plan to delete only these two imports. I will keep IForgeRegistry, since it looks like it is still used.

Before deleting them, I still need to search the class body for any remaining use of Collection or ForgeRegistry, including generic declarations and casts. If I miss one, the class will fail to compile. No new test is needed. The existing LoadTest assertions should compile and pass unchanged, which confirms the cleanup did not touch behaviour.